The user list screen has several problems. It crashes once there are more than 300 normal users or 50 popular users, because a row past those counts has no background slot. If loading normal users fails, the refresh spinner keeps turning. After a pull-to-refresh, popular users can show stale gradient colours. Users whose login type is neither app nor facebook can show someone else's picture. Each row bind also opens a fresh network queue, and no queue is shut down when the fragment goes away.

The list should handle any number of users and drop its spinner when a load fails. Refresh should clear all old colours. Such users should get the placeholder. Network work should run on the fragment's queues and stop with the fragment.

The onCreateView code that relies on onAttach pre-fills popularBackgrounds with 50 null slots and userBackgrounds with 300. Binding then calls get(position) directly, so any position at or beyond those sizes throws IndexOutOfBoundsException. Its own comment says so. I could raise the pre-fill counts, but that only moves the limit. Instead, just before the lookup, I pick whichever list applies and append nulls until it is longer than position. A null already means "no gradient yet", so the rest of the binding logic needs no change. PaletteTask writes with set(position), so the slot has to exist before that task runs. Padding at bind time covers this, because binding is what starts the palette work, though I should confirm the order. The onCreateView comment should then describe the padding instead of the exception.

The refresh runnable rebuilds userBackgrounds with 300 fresh slots but leaves popularBackgrounds alone. Popular positions can therefore keep a colour computed for whichever user held that spot before. I reset the popular list to 50 fresh null slots in the same place, and the comment changes to say that both caches are reset.

loadNormalUsers calls refreshLayout.setRefreshing(true), but its error listener is MultiTypeHandler.SIXTEENTH_TYPE_HOLDER. That listener is probably a generic silent handler that never touches the spinner. I switch it to RefreshErrorListener(this), which should turn the spinner off. I still need to check that this class really calls setRefreshing(false) and nothing more.

For the row image, the current check only looks at whether user.image is non-empty. imageUrl is a field, and only the app branch visibly sets it. A row with any other login type therefore probably loads whatever URL an earlier row left behind. I fold the login type into the condition, so that only "app" and "facebook" take the image path. Every other row falls into the placeholder branch that empty images already use. The comment above the check changes to say the same, and the sibling messages screen gets the same treatment.

The online-status lookup calls Volley.newRequestQueue(getContext()) on every bind. That creates a new queue and new dispatcher threads per row, and nothing ever stops them. The fragment already holds requestQueue, so the lookup goes there. The story strip's RequestQueueHolder is currently a local. I promote it to the queueHolder field so that onDestroy can stop both requestQueue and queueHolder.requestQueue. Stopping the queues also keeps late responses from reaching a dead view. One edge I need to check: queueHolder is assigned during view setup. If onDestroy can run without that setup having happened, that call would hit null and needs a guard.

Tests should cover several cases. Binding position 300 in the normal list and position 50 in the popular list should work without a throw. After a refresh, every popular slot should be null. A failed normal-user request should leave isRefreshing() false. A user with an unknown login type and a non-empty image should get the placeholder. Destroying the fragment should stop both queues.